Main-looper messages across the app are identified by bare integers such as 113 for the registration code send result. Senders and receivers repeat these numbers by hand, so a typo or collision fails silently. The IDs should be named in one shared place, so each message's meaning is clear and senders and receivers can't drift apart.

In RegisterFirstActivity, the DispenseRunnable subscribes to message 113 in initMsgIds and switches on 113 in runByMessage. There, msg.obj is a Boolean that either starts the 60 s countdown on the send button or re-enables it. RegisterApi.sendMessage posts that same 113 with the check result. Nothing ties the two literals together, and the same pattern repeats for exit, reload, WeChat pay, timeout and other messages elsewhere. I'm putting the IDs as constants in a central HandlerConfig class under the global package. Per-class constants would hide collisions between modules that share the main looper.

The constants have to be compile-time finals, because they are used as case labels. The values must stay exactly the current numbers, so that any sender or receiver not yet converted still matches. Here that means importing HandlerConfig and using REGISTER_SEND in both places, and RegisterApi switching at the same time. A test should check that the send result posted by RegisterApi still reaches this activity's handler and drives the countdown or re-enable as before.